The add-offer payment controllers no longer line up with the interactors and repository they use. The process-order and bid-purchase interactors no longer expose their old `Result2` hierarchies. The add-offer context repository's `get()` can now return nothing. Because of this, the payment-variant screen (and its sibling controllers) no longer compiles. These controllers also need to be reachable from outside their module. The payment-variant flow must keep behaving exactly as it does today: failed orders show the dialog, short funds go to recharge, and successes finish the add-offer flow.

`PaymentVariantController` branches on two interactor outcomes. `processOrder` switches on the result of `processPaymentOrder`. Fail shows an info dialog built from `processOrderFailTitle`, Error calls `showFailure`, and both InProgress and Success call `pageRouter.finishAddOfferWithSuccess(isActivateTrial = false)`. The bid path runs `uploadAndBuyBidAndUploadOffer` under `runWithLoader` and branches on LackOfMoney, NetworkError and Success. `requestRecharge` takes the LackOfMoney case, locks `dataLocker`, reads `taskId` from `addOfferContextRepository.get()` together with the editor uuid, and unlocks in `finally`.

Every one of those `when` branches names the nested type `Result2`. The interactors now expose the same variants under their plain nested name, `Result`, so each branch and the `requestRecharge` parameter type have to follow. The variant names stay the same: Fail, Error, InProgress and Success for the order, and LackOfMoney, NetworkError and Success for the bid. So this is a pure rename. The `when` expressions stay exhaustive, and each branch keeps its current body. `EditOfferController`, `LimitedWelvoMexController` and `WelvoMexController` have identical `Result2` references for `ProcessPaymentOrder`, `InitPaymentVariant`, `InitExecutorCardList`, `InitOfferEditor`, `ValidateOffer` and `BuyLimitedPackageAndUploadOffer`, and they get the same treatment. `GetFormInfo` needs its imports moved to the `errors2` and `forminfo` packages. It also has to read `addExecutorCardSuccess` and `addExecutorCardFail` from the escrow api config instead of the old field names.

The repository's `get()` now has a nullable return type, so `.taskId` no longer compiles. I could make `requestRecharge` bail out or show an error when the context is missing. That would add a new user-visible path in a flow that has always assumed the context exists by the time the user picks a payment variant. I'll use a non-null assertion instead, which keeps today's assumption explicit and changes no behaviour when the context is present. The assertion sits inside the `try`, so if it throws, the `finally` still unlocks `dataLocker`, and a missing context cannot leave the lock held. Whether `get()` can really return null at that point in the flow still needs a look.

I'm also dropping `internal` from `PaymentVariantController`, `EditOfferController`, `WelvoMexController` and `GetFormInfo`, so that code outside this module can construct or reference them. The constructors themselves stay untouched. Other callers of these interactors and of the repository elsewhere in the project probably need the same rename and null handling; I'll let the compiler find them.

A few details have to survive the edit. After `requestRecharge` returns, the LackOfMoney branch still logs with the backend's own message. The NetworkError branch still calls `addJalnoRex.choosePaymentTypeError` with a message from `NetworkErrorMapper.toMessage` before calling `showFailure`. Success still logs `choosePaymentTypeOk(PurchaseType.BID)` and then finishes the flow. None of this ordering should move.

Tests should drive each `Result` variant through `processOrder` and the bid path and check the resulting effect: the dialog for Fail, `showFailure` for the error cases, and `finishAddOfferWithSuccess(isActivateTrial = false)` for InProgress and Success. For LackOfMoney, a test should check that the ids are read and that `dataLocker` is unlocked both when the context is present and when `get()` yields null.